The widget test meant to prove that, after the settings screen is reopened from a second widget, changes go to that second widget can pass even when the click changes nothing. It should check with a speed choice that actually differs from the current value.

The test reopens the screen with a URI for the new widget `other` and pauses and resumes it. It then clicks `RadioSpeedSlow` and asserts that `id` keeps speed 2 and `other` has speed 0. My concern is that 0 is probably the speed a fresh widget already has. If so, the slow radio is likely already checked, a click on it may not trigger a change, and the assertion on `other` holds whether or not the setting was written to `other`. The check on `id` still catches a write to the wrong widget, but not a click that is dropped.

I'll click `RadioSpeedNormal` instead and expect `settings.getSpeed(other)` to be 1. `id` stays at 2, so it still shows the first widget is untouched. A value that differs from both the default and `id`'s speed pins down that the screen really writes to the widget it was last opened for. Only the test changes.